The layout-resource holder in quicknotekit is called LayoutRes6, a numbered name that says nothing about what it holds or who uses it. The team-service screens, adapters and card nodes depend on it. It should get a descriptive name so readers can tell what it is at a glance.

TeamQueryAllActivity imports LayoutRes6 and passes LayoutRes6.teamservice_activity_query_all to setContentView in onCreate, before the protocol is loaded and checked. The class is only a set of int constants, each mirroring the R.layout field of the same name. The trailing "6" carries no meaning, and it is unclear why it was chosen. The fix is to rename the class itself to a name that describes its role, rather than adding a wrapper or alias, which would leave two names for one thing. Every layout id keeps the same value, so nothing changes at runtime. That includes the order in onCreate, where the layout is inflated before validation.

The rename touches every importer. That includes TeamTemplateActivity, the card nodes, and the manage, add, entrance and smart-assistant adapters. I'll search the whole project for any leftover LayoutRes6 references. A build that compiles cleanly is the main check, and a quick launch of this activity would confirm it still inflates its layout.